In the small listener classes around BaseActivity, the field that holds the activity a dialog or progress indicator is shown on is called `sharedInstance`. The constructor parameter holding the owner has the same name. That reads backwards and invites mix-ups. The field should get a clear name across all of these listeners, with no change in behaviour.

Each listener, NameInputClickListener among them, keeps two BaseActivity references. `owner` is set from the constructor parameter called `sharedInstance`. The field `this.sharedInstance` is set from the second parameter, `activity`, and that activity is what gets passed to `showSimpleDialog` and `showProgress`. So the field name says the opposite of what it holds. The field and the first parameter share a name but hold different objects, which is why `this.` is needed at all. Someone editing `onClick` could easily pass the wrong activity.

I'm renaming the field to `target`, since it is the activity the UI is shown on. Renaming the parameter instead would also remove the clash, but the field is what `onClick` reads, so fixing its name helps most. I'm leaving the constructor signatures alone so no caller changes. The same pattern appears in RegisterClickListener, SubmitClickListener, SaveClickListener, AchieveClickListener, LeaderboardClickListener, ActionClickListener and RefreshClickListener, and they should all be renamed together. Other listeners probably follow it too and still need a look. Nothing behavioural should change. Existing flows, such as an empty nickname showing `emailRequiredText` and otherwise showing a wait progress before `requestForgot`, should still target the same activity.